PushHelper's PushControl calls helpers through the one-letter types `yk.n` and `yk.r`, using calls such as `r.i(intent, "intent")` and `r.h(charset, "UTF_8")`. A reader cannot tell what these checks do without opening those classes. Other classes in the project have the same problem. The wanted result is that the null checks and the default-constructor marker use the standard Kotlin runtime names, so the code reads plainly. Behaviour must not change: the push signing, the feedback calls with codes 60001 and 60002, and which arguments are checked all stay exactly as they are.

PushControl has a secondary constructor that takes a `yk.n` and only delegates to `this()`. The name of that parameter, `defaultConstructorMarker`, says what the type is meant to be. In the intent-handling method and in both feedback senders, the first thing after the PatchProxy short-circuit is `r.i(param, "name")`. Each call passes an incoming parameter together with its own name, so I read `r.i` as the parameter null check. Inside the try block, `r.h` is called on a local value, `charset` or `bytes`, with a text describing the expression that produced it. That fits the expression-value check. The single-letter names hide all of this, so every reader has to work out the same mapping again.

My plan is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Then `r.i` becomes `checkNotNullParameter` and `r.h` becomes `checkNotNullExpressionValue`. The argument strings stay word for word, including "this as java.lang.String).getBytes(charset)". I could instead add local wrapper methods with clearer names, but that would create one more layer. Other classes in the project are being moved onto the same runtime names, such as `Intrinsics`, `Unit` and `StringsKt`, so using the standard ones keeps everything consistent. The mapping rests on inference, so I still want to confirm that `yk.r`'s `i` and `h` really have those semantics before I rely on it.

Nothing else in the method should move. A missing "gttask" extra is still concatenated as "null". `BigInteger(1, …).toString(16)` still drops leading zeros. The feedback codes stay at 60001 and 60002. Tests should check three things. A null intent or context fails at the entry check, and the failure names the parameter. The marker constructor still builds a normal PushControl. The digest string for a fixed task, client id and UUID is unchanged, including the 31-character case.